In the player-location command, each success branch stores the dimension name in a local variable that is used only once. The same single-use temporaries appear in the code-refresh logic of PlayerTracker. Inlining these values makes the code shorter, with the same output and behaviour.

Right now, when the command finds a PlayerCode for the named player, it reads getDimensionName() into a local worldName and then builds the feedback line from it. It does this both for the direct lookup by the online entry's id and in the fallback loop over getAllPlayerCodes(). Each local is read exactly once, directly after it is assigned, so it adds nothing. Putting c.getDimensionName() or cc.getDimensionName() straight into the concatenation keeps the message text the same. That text is the player name in parentheses, a dash, the formatted coordinates, and the dimension in parentheses.

I'm making the same cleanup in PlayerTracker, where newCode goes straight into playerCodes.put. Evaluation order changes in the command: the coordinates are now computed before the dimension name, though generateCode still runs before the put. Nothing else depends on these locals. A test should check that the feedback string stays identical on both the direct-lookup path and the cached-scan path.